The circle info activity exposes several static helpers that only duplicate one another. getAppContext returns the same activity as getActivityContext. showError, showWarning and showNotice all just call showToast, which makes readers think the messages are shown differently when they are not. I want this surface cut down to one accessor and one message helper. The few callers should use those, and behaviour should stay exactly the same. Two small methods also create needless local variables.

Right now the activity has getAppContext and getActivityContext, and both return the activity itself. It also has four message statics: showToast, showError, showWarning and showNotice. All four forward to the instance showToast with the same message. The names imply severity levels that do not exist, and that misleads anyone reading CircleJoinResultCallback. I could give the variants real styling instead, but nothing asks for that. Keeping them as aliases only keeps the confusion, so I delete getAppContext and the three duplicate toast helpers.

This means I have to update the callers. In CircleJoinResultCallback, the "0" branch uses showError, the "3" branch uses showWarning, and onFailure uses showNotice. All three change to showToast with the same message argument. In CircleInfoPostListener, onChooseTopic builds its Intent from getAppContext, and it switches to getActivityContext, which returns the same object. Nothing else should reference the removed statics, but I still need to search the project to be sure before deleting them.

While I am in here, I inline the local PostTypeChooserDialog in showPostTopicDialog and the CircleJoinResultCallback local in joinOrQuit. joinOrQuit still calls circle.getGroupId() on the parameter, which shadows the field, and that stays as it is. A test should check that each join-result branch still shows the same string resource as a toast, and that choosing a topic still starts PostTopicActivity with the "circle" extra.